Accessibility services should move through a chart's elements in a fixed, intended order. Today each explorable hands its focusable element ids to the accessibility delegate as a plain set, so their order is not defined. The delegate should add virtual children in the order each explorable gives.

ChartAccessibilityDelegate builds the node info by walking the explorables. For each one it takes the ids from getFocusableElementIds() as a Set<Integer>. It then adds each as a child with info.addChild(chart, getVirtualElementId(i, elementId)) and counts them in elementCount. The Explorable interface now returns a List<Integer> documented as "in focus order". So the delegate has to take a List and keep iterating it as given, without re-sorting, so that the explorable's order becomes the traversal order. The loop body and the counting stay the same.

An explorable with no ids still adds nothing. A list could repeat an id where a set could not, so the explorables probably need a look to confirm they never do. A test should check that children appear in list order and that elementCount equals the list size.

Both delegates sort describables, this one and ChartAccessibilityDelegateCompat. In both, the comparator reference moves from Describable.DescribableComparator to an imported Describable$DescribableComparator. It is unclear why it takes that form. Keeping the reference the same in both places makes their joined descriptions follow the same order.